After signing out from the dashboard, the user lands on the supplier mobile screen, but pressing Back returns them to the dashboard they just signed out of. Sign-out should leave a clean task, so Back cannot reach signed-out screens.

Right now the logout intent to SupplierMobileActivity carries no flags. When uiState reports isSignOutSuccess, the collector inside repeatOnLifecycle(STARTED) starts that activity. DashboardActivity is never finished, so it stays on the back stack under the new screen, along with anything beneath it. There is also a possible repeat: collection restarts each time the activity comes back to STARTED. If the state still holds isSignOutSuccess at that point, it probably fires the launch again, and I should check whether the view model resets that flag.

Calling finish() alone would remove the dashboard but not any earlier activities in the task. So I'll add NEW_TASK, CLEAR_TASK and CLEAR_TOP to the intent and also call finish(), which drops the dashboard and everything else in the task. With the dashboard finished, the repeat launch can't happen from here. I'll update the comment to describe this. A test should sign out and then press Back, and check that the dashboard does not reappear and that SupplierMobileActivity is the root of its task.